Our screens still fetch the shared application context through AppContextHolder.getAppContext(), but the holder's accessor that code is expected to use is getContext(). The role card pager adapter, the second role pager adapter, the fish sign-in view model, the post item view model and other callers still use the old name. Every caller should go through getContext() so the project uses one accessor consistently. Nothing visible should change: role cards, fallback text, bind prompts, toasts and navigation to role detail, bind and web pages must behave exactly as they do now.

The role pager adapter reaches for AppContextHolder.getAppContext() in many places. It uses it to resolve the str_number_one fallback when a role name or description is null, and to pick the unbound hint text for games 356, 827, 510 and the default case. It also uses it for the str_bind_game_role title on 358, for the str_please_update_bind toast, and as the context for Intents to RolesDetailActivity, BindRoleStarActivity and, in openH5Page, InternalTokenWebActivity. None of these calls depend on anything beyond getting an application-level Context back.

The need is consistency: callers should use getContext() on the holder instead of getAppContext(). Every one of these call sites has to move to the new name. If even one is left behind, the codebase still depends on the old accessor and the cleanup is not finished. The same pattern runs through RoleLoopTwoPagerAdapter's param value fallbacks, FishSignViewModel's sign-in failure toasts, and PostItemViewModel4's Glide loads and locked-post toast. Those belong to the same sweep, along with other files I still need to search for.

One alternative is tempting here. The adapter already calls container.getContext() for the Glide game icon, so I could switch the string lookups and Intents to the view's context. I won't do that. It would change which context backs each call. The Intents are started through ActivityUtils.startActivity, and I don't want this rename to alter how those launches behave depending on the context passed in. A strict one-for-one swap to getContext() keeps the semantics identical, provided getContext() returns the same application context that getAppContext() did. I still need to confirm that in AppContextHolder before relying on it.

I'm leaving the surrounding logic alone, including the parts that look fragile. The null check on getRoleInfo() combined with getRoleName() stays as is. So do the early returns for 510 and 358, the hidden arrow for 510, and the RelativeLayout.LayoutParams cast plus repositioning of the nickname for 358. This is a naming change, and mixing behaviour changes into it would make it harder to review. The string resource IDs also stay exactly the same, so the user-visible text cannot drift.

For edge cases, the context is always obtained at call time, inside click listeners as well as during instantiation. So timing does not change as long as getContext() is available whenever getAppContext() was. The split call in PostItemViewModel4, where the method name sits on the line after AppContextHolder, needs the same attention so a search for the old name does not miss it. Once every caller is migrated, a project-wide search for getAppContext should come back empty except possibly inside the holder itself. What happens to the old method there is a separate decision.

Verification mostly means the build compiles with no remaining references to the old accessor. Beyond that, I want checks that pin behaviour down. A bound role with a null name or description still shows the str_number_one text. Unbound cards for 356, 827, 510, 358 and other games show their respective hints. Tapping through still builds Intents targeting the same activity classes with the same extras, including the url built from the base url plus getRoleBoundId() for the web page. The fish sign-in failure path still shows its toast for both a false result and a ResponseThrowable.